The camera tracing screen's code is hard to follow. Fields like imgphto, gallery, imgoutline, opacole and reopacity don't say what they hold. The background conversion task names its image processor imageState, compares pixels against bare -1 and 0, and passes a raw 0 as a toast duration. The permission checks use string literals and numeric codes. I want these names and values to say what they mean, with no change in what the screen does. The goal is that the next person touching the line-art conversion or the preview toggle can read it without decoding it first.

The conversion task runs off the UI thread. If the activity flag imgphto is false, it does the following:
- hands img_bitmap to the ImageProcessor held in the field imageState,
- enqueues a SetImageTask if img_bitmap is not null, and then a SetFilterTask with a fresh ConversionFilter,
- pulls the result bitmap and copies it into a mutable ARGB_8888 bitmap,
- turns every pixel that equals -1 into 0, and stores that copy as originalBitmap.

If conversion fails, it posts a toast with duration 0. Whatever happens, once Editor_Activity_Camera.instance is set it dismisses progressDialog if that dialog is showing. Nothing here is broken. The trouble is that the names and literals hide the intent. imgphto really means "the preview currently shows the converted image". gallery and imgoutline are the image view and the outline icon. -1 and 0 are opaque white and fully transparent.

I'll rename imageState to imageProcessor in the field, the constructor parameter and every use. I'll also drop the local variable that shadowed the field. The method fetches the executor twice into two locals, displayExecutor and displayExecutor2. Both read the same imageProcessor.executor, and nothing reassigns that between the two reads, so one variable can serve both enqueues. The ConversionFilter cast disappears as well, if the filter field is typed to accept it directly. I need to check that against ImageProcessor before removing it. Otherwise assigning the result of the assignment expression won't compile.

For the pixel test I'll use Color.WHITE and Color.TRANSPARENT. They are exactly -1 and 0, so the exact-match behaviour holds and near-white pixels still stay as they are. The toast duration becomes Toast.LENGTH_SHORT, which is also 0. The local Dialog alias around the dismiss goes away, and with it the android.app.Dialog import. The null check and isShowing check stay in place. I'm renaming rather than restructuring on purpose. Changing how the dialog or the executor queue behaves is tempting, but it would risk the ordering that the dismiss listener depends on.

Renaming fields on the activity ripples outward. imgphto becomes imageChanged, gallery becomes imageView, imgoutline becomes outlineView, and opacole and reopacity become opacityLayout and opacityContainer. That touches PreviewToggleListener and its doc comment, onPause, and the activity's own permission code. In that permission code I'll swap "android.permission.CAMERA" for Manifest.permission.CAMERA, 0 for PackageManager.PERMISSION_GRANTED and 23 for Build.VERSION_CODES.M. Request code 3002 stays as it is, because onRequestPermissionsResult checks against it. The rest of the activity and any layout bindings probably reference these fields too, so I still need to look at them.

Tests should show that nothing changed in behaviour. The existing activity tests need updating to the new field names: imageView for the transformed picture, and opacityContainer and opacityLayout for the opacity panel. They must keep passing with the same matrix values and alpha. A conversion test is also worth having. Only exact opaque-white pixels should become transparent in originalBitmap, and the dismiss listener should flip imageChanged and swap the bitmap shown in imageView.